When items are appended to the RecyclerView adapter, the list announces them as changes to existing rows instead of as new rows. RecyclerView then keeps a stale item count and may not show the new rows. Appends should be reported as insertions at the right positions.

In appendItem, the adapter reads dataWrapper.itemCount before appending, so position is the index the new item will take. It then calls notifyItemChanged(position). appendItems does the same with notifyItemRangeChanged(start, it.size), but only when needNotify is set. At those indices there was no item before, so a "changed" event is the wrong signal. RecyclerView's item count falls out of step with the data, and the new rows may not appear or animate. I could call notifyDataSetChanged instead, but that drops animations and rebinds everything. Since the start index is already captured correctly, I only need to swap the calls for notifyItemInserted and notifyItemRangeInserted. The positions and the needNotify guard stay as they are.

A test should register an AdapterDataObserver after seeding one item. It should then append one item, followed by two more, and check that exactly "inserted 1 1" and "inserted 2 2" arrive, with no change events.